The online course detail screen no longer builds against the rest of the app. Classes it depends on have moved to other packages, and several of them have renamed their methods and listeners. One of them, the course editing screen, is not in the build at all. Until this screen compiles, nothing in the course page works: the tabs, the publish and unpublish dialogs, sharing, the state picker and payment success. The screen should build against the project as it is now and behave as it did before. Tapping Edit course should do nothing rather than crash while the editing screen is missing.

Right now this activity imports AssignmentsFragment from assignments, BaseFragment from fragments, BatchDetailsPagerAdapter from pager, AppConstants from utils and DeeplinkNavigator from utils. Those are no longer where the rest of the project keeps them. The new homework and adapters packages, co.valmera.app.ui.base and constants are the homes that other new files already use. For example, the new overview and content fragments import co.valmera.app.ui.base.BaseFragment. The deeplink helper now lives in utils as DeeplinkUtils. Importing it under the old name with an alias lets me leave every call site alone.

The rest of the breakage is renamed members. ConfirmDialog.ConfirmDialogListener now has onPositiveClick and onNegativeClick in place of onConfirm and onCancel. I have to update the anonymous publish listener and the four listener classes: unpublish, publish, remove and payment success. StateAdapter's callback interface is now OnStateSelectedListener. The pager adapter's lookup by title is getPositionByName rather than indexOf. The tab model's discriminator is tabId rather than tabType. LoginLandingActivity exposes loginIntent instead of newIntent.

The share sheet sets up its FlexboxLayoutManager through calls whose names are unclear: U, S and T on the manager, plus a stray co.valmera.app.R(0). I will write these as the named justifyContent, alignItems, flexDirection and flexWrap properties with the same values 4, 0, 0 and 1. That is my best reading of which call sets which property. Someone should open the share sheet to confirm the icons still wrap the same way.

For the views looked up in the bottom sheets, I will add non-null assertions to every findViewById result. These cover the payment success sheet, both share sheets, the actions sheet and the state picker. Each id belongs to the layout inflated right beside it, so a null result means the layout is broken. Failing at the lookup is clearer than failing later at a setText or setOnClickListener call. The RecommendBundleCourseActivity state picker gets the same treatment. The leftover safe calls on rvShareIcons then become redundant but harmless.

EditCourseActivity is the awkward part, because it is not in the build, so neither the import nor its createIntent can stay. I could delete the edit action or hide it in the actions sheet. I would rather keep openEditCourse working whenever the screen comes back. So I will build an Intent by class name, co.valmera.app.ui.common.videostore.editCourse.EditCourseActivity, and add the extras createIntent used to pass. Those are PARAM_COURSE_ID, PARAM_IS_RESELLER and PARAM_IS_SHAREABLE, taken from the isReselling and isShareable metadata. Those key strings are what I believe createIntent used. They need checking against that activity once it lands. If resolveActivity returns null, the method just returns, so the tap is a no-op instead of an ActivityNotFoundException. Request code 1875 stays, so the existing result handling is unchanged.

A test should pin down four things. First, openEditCourse must start nothing and must not throw when the edit screen is absent. When the screen is present, it must send the three extras with the right values. Second, tab restoration should use getPositionByName: when the name is missing and the lookup gives -1, the current item must not change. Third, selectedTabIndex must follow the content tab. Fourth, the publish, unpublish and remove dialogs must still call presenter.updateCourseStatus with 1 or 0 and presenter.removeCourse when confirmed. Getting a clean compile of this activity and its neighbours is the real first check.